The province picker's area request in DialogHelper is written against unclear short names (com.lzy.okhttputils.a_2.b, e.d, e.b_2, okhttp3.e, okhttp3.z) instead of the HTTP library's readable public API. It should use the library's normal post, params and execute calls and its named request and response types, so the code reads clearly and matches the other screens.

Right now the area request posts areaVersion "0" to area/areaAll, casts the builder to com.lzy.okhttputils.e.d, and hands a ListRequest of ProvinceModeltwo to a method called a. Its onBefore takes an e.b_2 and shows the loading indicator, and a comment says onAfter closes it. onSuccess takes okhttp3.e and okhttp3.z and fills provinces. The method names onBefore and onSuccess are already readable here, but the types and the builder calls are not. I'll switch to OkHttpUtils.post(url).params(map), cast to request.PostRequest, call execute, and type the overrides with request.BaseRequest, okhttp3.Call and okhttp3.Response. The request, its parameters and the callback bodies stay as they are.

The same rename goes through the goods list, presell, product detail and other callers, where, outside product detail, overrides named a become onBefore, onAfter and onSuccess. So ListRequest, ListCallback, JsonCallback2 and the loading request bases still need a look, to confirm they declare matching signatures. Otherwise the @Override annotations will not compile. A test should check that the area request still posts areaVersion "0", shows the loader in onBefore, and fills provinces in onSuccess.